A scenario predicate search criterion that has no operator set throws a NullPointerException when asked whether it matches an operator, whether its operator is displayable, or for its string value. Such criteria should be handled gracefully, so search screens and queries don't crash on them.

In ScenarioPredicateSearchCriterionImpl, isOfOperator, hasDisplayableOperator and getStringValue all dereference getOperator() directly. When a criterion is built without an operator, which probably happens for predicates the user hasn't finished configuring or that come from stored data, each of these calls throws a NullPointerException instead of answering.

I'll guard each call with a null check rather than forcing a default operator at construction. A default would change what the criterion means, and other code may rely on the operator being absent. With the guard, a missing operator means isOfOperator returns false and hasDisplayableOperator returns false. getStringValue takes the non-boolean branch and returns getPredicateValue(), which is the right fallback. Other methods in the class, and callers that read getOperator() themselves, probably need the same look.

Tests should build a criterion with a null operator and check three things. Both predicates return false. getStringValue returns the predicate value. Boolean operators still yield their lowercased name.